The goal rows on the settings screen in app.screen4 build the LazyColumn builder with layout 6, but that layout sits in the class documented as never built. The working builder handles only 4 and 5 and sends every other value to layout 5, so these rows lose their per-item keys and their intended item content. Layout 6 should work where it is actually used, and the docs should say so.

Right now layout 6 exists only in UnbuiltLazyListBuilder. There it reads the item count once, gives each row a key from SleepItemListLambda(19, items) and a content type from SleepItemListLambda(20, items), and renders ExerciseListContent type 18. LazyListBuilder has no case for 6, so its switch routes that value into layout 5. I am moving the case into LazyListBuilder as it is, keeping the same accessors, content type and composable key, so the settings rows behave exactly as that code describes. LazyListBuilder then needs an import for app.sleep.detail.SleepItemListLambda. I am not making the unbuilt class reachable, because its whole point is to hold only layouts nothing builds. ExerciseListContent type 18 is listed in UnbuiltExerciseListContent, so it probably has to move back into the built ExerciseListContent as well. That still needs a look.

Both class comments have to change. The unbuilt class should list 0 to 3 and the default, with content types 0, 1, 5, 9 and the default. The built class should name 6 and content type 18. A test should build LazyListBuilder with classId 6 and check that it adds size items, each keyed and typed through accessors 19 and 20. It should also check that an unhandled value such as 7 still falls to layout 5.